The recover-password click handler on the login credentials screen looks up its web view title and navigation destination by raw numeric IDs (2131952734, 2131361808). These numbers say nothing about what they point to, and they silently break if resource IDs are reassigned. It should refer to the string and navigation action by their named resource references, like other screens doing the same thing.

RecoverPasswordClickListener.onClick hides the keyboard and builds a bundle. The bundle holds the remote-config login_recover_userdata_url and a title fetched with fragment.getString(2131952734). It then navigates through NavHostFragment with 2131361808 and the default sheet options. Those literals are generated resource values frozen into source. They can drift from the real R class whenever resources change, and a reader can't tell which string or action they mean. My plan is to import the app's R and use R.string.login_recover_userdata_title and R.id.action_global_webViewFragment. I assume those names match the numbers being replaced, and I still need to check that against the resource files. The same clean-up runs across the other web view click listeners and fragments, so I'll keep the style consistent: an R import and named references, with everything else unchanged.

Behaviour stays the same. The URL is still read from remote config on every click, and the bundle keys, navigation options and keyboard hiding are untouched. A test should click the listener and assert that the navigation goes to the global web view action. It should also check that WEBVIEW_TITLE_ARG equals the resolved recover-userdata title string and WEBVIEW_URL_ARG equals the remote-config value. That confirms the named references resolve to the intended resources.